The states-loading code in WebserviceHelper builds an IcannPayDb object and throws it away before parsing the states list. Nothing reads it, and it makes the parsing path look as if it depends on the database. This dead code, along with the now-unused import, should go so the method is easier to read.

In the response handler that parses states, the code pulls the "usa" object from body.states, then calls new IcannPayDb() without keeping the result, then fills an iCannPayArrayList<StateModel>. The existing comment already says the instance is not kept. I do not know whether the IcannPayDb constructor has side effects, and I need to check that before deleting the call. Other callers, such as ProfileUtility and HomeActivity, get their database through the static IcannPayDb.getInstance(context) and only use new IcannPayDb() to call instance methods. That suggests the bare constructor does no setup work on its own. I am not adding a getInstance call here either, because this path never touches the database.

Once the call is gone, the IcannPayDb import in this file is unused, so it goes too. The same cleanup is happening elsewhere, with needless locals being inlined. State parsing should not change at all. A test should feed a sample states response and check that the resulting state list matches before and after. It should not rely on the order of states after the first entry, because JSONObject key order is not guaranteed.